Tapping the menu button on a row of the virtual surgery pairing request list does not work as expected. The click handler assumes a different row holder and item type. The menu should open over the row, with its strings loaded from the pairing list fragment.

Case 5 of HospitalClickListener casts its target to VSurgeryItemBinder.VSurgeryViewHolder and its payload to VSurgery. It reads resources through the holder's owner and then shows a popup whose choices go to ClickDispatcher3 with kind 6. The pairing list's adapter is a BindingListAdapter inside PairingListFragment, so what it passes as target and payload is probably not of those types, and the casts would fail. I am turning the adapter into a named inner class, PairingListFragment.Callback, which holds a fragment field. Case 5 can then cast to it and to VirtualSurgery, and reach resources through fragment.getResources().

DispatchRunnable7 case 2 needs the same switch so that a row's answer calls fragment.loadData(). ClickDispatcher3 kind 6 still needs a look, since it receives this holder and item. A test should open the menu from a pairing row and check that the string array loads without a cast failure.